Toast messages and resource lookups across the favorite, product detail and view-history screens still go through AppUtils' "2"-suffixed helpers (getString2, getColor2, getResources2). Callers should use the standard getString, getColor and getResources names so resource access is uniform across the app.

In FavoriteProductFragment, the favorite-state callback hides the footer and progress bar, then shows a toast from AppUtils.getString2 with toast_unfavorite_success or toast_unfavorite_failed, depending on stateEnum. The same pattern appears in FavoriteRecommendFragment, ProductDetailEvoActivity, ViewHistoryListAdapter and ProductDetailContentFragment. The last one also uses getColor2 and getResources2. The goal is one naming for these helpers. Before switching, I still need to confirm that AppUtils.getString(int) exists and returns the same string as getString2. If it doesn't, the call sites break or the toast text changes.

The edit itself is a rename at each call site. The branching on stateEnum and the setEmptyView call stay as they are. Whether getString2 and its siblings can be deleted depends on other callers, so I'll search the project first. A check should confirm the unfavorite success and failure toasts still show the expected strings.